The announcement detail screen's view model and its helper classes no longer build. They call repository members and helpers that do not exist under the names or shapes used. They also read view-model fields that are private, even though those helpers live outside the class. I want the feature compiling again against the current use-case and repository API, with behaviour unchanged. Loading a detail should still forward each response into state, and formatting should still leave HTML or http content untouched while wrapping plain text. Until then the module cannot be built or tested.

Right now AnnouncementDetailViewModel keeps its three use cases and both MutableSharedFlows private. The collaborator classes in the same package reach into them: LoadAnnouncementDetail, FetchAnnouncements and AnnouncementsStatusCollector touch viewModel.detailUseCase, categoryUseCase and repository, and probably mutableState and mutableEvents through their collectors. That cannot compile. I'll widen the constructor, those properties and the two mutable flows to internal. That keeps them inside the module without opening them to every caller, the way public would. The read-only state and events stay public as they are. Hilt should still inject through an internal constructor, but I'll confirm the generated factory builds.

The other breakage is call sites that don't match the API. loadAnnouncementDetail uses repository.announcementRepository, but the field on DefaultUseCase is repository, and the method is searchUserAnnouncements. In the helpers, searchAnnouncements becomes searchUserAnnouncements and getAnnouncements becomes fetchActivityAnnouncements. The cast to DefaultUseCase through a nonexistent searchUseCase goes away in favour of viewModel.repository. What these repository methods return isn't typed as the Flow each collector needs, so each call site casts to Flow with the element type its collector expects. Here that is Flow<Any> for the state forwarder. The casts are unchecked. If a method ever returns something that isn't a Flow, this fails at runtime rather than at compile time, so the repository signatures are worth a look later. Also, containsHtmlTag is imported from the utility ext package as an extension, so it has to be called as content.containsHtmlTag(). In the status collector, isSuccessful is a property, not a function.

None of this should change behaviour. The mutable flows keep no replay and no buffer, and the HTML wrapper string is untouched. A test should pin that loadAnnouncementDetail emits every repository item into state, in order, and returns once the flow completes. It should also check that formatHtmlContent leaves HTML-tagged and http-prefixed input as is and wraps plain text in the viewport template. Beyond that, the module has to build.